The word-list adapters share their rows through a static field, so creating a second adapter makes every existing adapter show the newest list and report its item count. The shared pronunciation player is also replaced each time a card is created and is never freed. Each adapter should keep its own rows, and old players should be properly freed so audio resources do not pile up.

Today `items` in MixedWordAdapter is `public static`. Any adapter built later overwrites what every live instance reads, including `getItemCount`. A list screen still on the back stack can then bind rows from a different array or index past its own data. Making the field an instance field fixes this. The constructor's assignment probably needs a look so it writes `this.items` rather than a class-qualified name, as ProverbAdapter's does. The same edit belongs in NounAdapter, PronounAdapter, NatureAdapter, ProverbAdapter and WordCardAdapter.

The shared static `player` has two leaks. `onCreateViewHolder` throws away the current player on every new holder. `playSound` calls `reset()` and then replaces the player with `MediaPlayer.create`, and `reset()` does not free native resources. I keep the player static so only one clip plays at a time. Only the first holder creates it, guarded by a null check, and `playSound` calls `release()` before swapping, which both stops and frees the old player. Releasing a never-prepared player is allowed. A test should check that two adapters with different arrays keep their own counts, and that creating many holders leaves the same player in place.